The Bluetooth game players mark every characteristic value with an origin byte: 1 for a value coming from the GATT server and 2 for one coming from the client. Today these are bare literals repeated on both the sending and the receiving side, so the protocol cannot be read from the code and a single mistyped number would quietly break play between devices. Naming in these classes is also unclear. Constructors take "pos" where a board side is meant, and the GameModel parameters are called "context". The API-level check uses a raw 34. The goal is clearer code with exactly the same wire format and behaviour.

In LocalBleGattServerPlayer, the peripheral callback accepts a write on the hole or direction characteristic only when the value is longer than one byte and the first byte equals (byte) 2. It then hands value[1] to remoteClient. Going the other way, sendLocalServerHoleChoice and sendLocalServerDirectionChoice build {(byte) 1, choice}, store it on the characteristic and notify. RemoteBleGattServerPlayer mirrors this: it writes {(byte) 2, choice} with response and accepts notifications only when the first byte is (byte) 1. The protocol is symmetric, but nothing in the code says what 1 and 2 mean. The only explanation lives in comments that talk about "origin".

I want two named byte constants on IGattService, SERVER_TYPE for 1 and CLIENT_TYPE for 2, next to SERVICE_UUID and the characteristic UUIDs. The protocol's vocabulary then sits in one place, and both ends reference the same definition. I prefer the shared interface to private constants in each player class. A private copy per class would keep the risk I am trying to remove, which is the two sides drifting apart. An enum would be overkill for a single byte that has to go straight into an array and into an equality check against value[0].

The constants must have type byte, or at least be compile-time constants that fit in a byte. Only then does the array initializer {SERVER_TYPE, hole} compile without a cast, and only then does the comparison with value[0] stay a plain numeric match. The values must not change. A device on the old code still sends and expects 1 and 2, and the length check of more than one byte and the handling of extra bytes stay as they are.

The other edits are renames with no effect on behaviour. The constructor parameter pos becomes side in this class and in RemoteBleGattServerPlayer, RemoteBleGattClientPlayer and ManualGamePlayer, and it flows to super and to AutoGamePlayer unchanged. The GameModel parameter of isDirectionAvailable and isHoleAvailable is called context, which is confusing in Android code where Context already appears in this class's constructor. It becomes gameModel in every implementation. The GamePlayer base declaration probably deserves the same name, and that still needs a look. The advertise-settings check changes from SDK_INT >= 34 to Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That is the same threshold, so the redundant parentheses can go as well.

Because the encoding is shared, both BLE player classes have to change together. Any other place that builds or parses these two-byte values probably needs the same treatment, and I should search for remaining (byte) 1 and (byte) 2 uses near the characteristic UUIDs.

A test should fix the wire format itself rather than the names. It should assert that SERVER_TYPE is 1 and CLIENT_TYPE is 2, that a server hole choice of 3 produces [1, 3], and that a client direction write produces [2, direction]. On the receiving side, a two-byte client-origin write must reach remoteClient. A write with server origin or a one-byte value must be ignored.